Result sets read through a declared cursor (a statement with a fetch size) misbehave once they span more than one batch. getRow() restarts its count with each batch. setMaxRows is not honoured across batches. A fetch size of 0 set on the result set is not read as "let the driver choose". Under autocommit, two cursors open at once leave the transaction open after both close. A cursor whose commit was skipped can later commit a transaction the caller began. Rows and transactions should behave as if the result set were not batched.

Today next() pulls the following batch with "fetch " + fetchSize, so a fetch size of 0 on the result set asks for nothing. It keeps pulling until a batch comes back empty and never looks at statement.getMaxRows(). getRow() returns current_row + 1, which is relative to the current batch. I mean to keep a running fetchPosition of the rows received through the end of the current batch. getRow() then becomes fetchPosition - rows.size() + current_row + 1. next() stops once that count reaches maxRows, and a fetch size of 0 becomes "fetch all". I still need to check that the first batch, which arrives with the declare, is counted in fetchPosition.

The transaction bug has two halves. A second cursor declared while the first cursor's begin is open never sets isNeedCommit, so nothing commits once both close. Meanwhile the first cursor skips its commit because another declared cursor exists, yet it keeps isNeedCommit true. A later close of that statement can then commit a transaction that is not the driver's. The fix has three parts. The later cursor also takes isNeedCommit when it joins the driver's transaction. isMultipleConDeclaredCurs counts only cursors that hold isNeedCommit. isNeedCommit is cleared on close whether or not the commit ran, so whichever cursor closes last commits.

The test should check several things. getRow() must run 1..3 with maxRows 3 over five rows. Calling setFetchSize(0) mid-loop must still yield all five rows. Closing two autocommit cursors must leave no transaction open, shown by now() = statement_timestamp() on the same connection. Reusing st inside the caller's own transaction must leave now() unchanged. I will reuse n instead of redeclaring it.